The generator class no longer lines up with the rest of the project. Element classes, helpers, renderer and scanner methods, the destination registry and the metadata scope constants have all been renamed or moved elsewhere, so this file still points at the old names and fails to build. Every old reference should be brought onto the current API without changing behaviour. Page header and footer filtering, attribute evaluation, root element binding, the factory methods and FlexQuery metadata registration must all work as before. Until this is done, the generator cannot be built or used.

Today this file uses the old API names. It imports `wrapException` from `ErrorUtils`. It decides page header and footer filtering through `renderer.evaluateWithin`, and runs attribute passes through `dataScanner.applyAttributes`. It binds the root element with `ElementNode.ofElement`. Its factory methods build the `Gen*` classes (`GenAreaContainer`, `GenPicture`, `GenNamedStyle` and the rest), and `getPageFactory` and `getMarginFactory` build `FramesetLayout` and `Margins`. It reads targets into a `BestDestinationRegistry`, and it registers FlexQuery metadata under `ContextConstants.GENERATOR_SCOPE`. Those names have moved, so every one of these call sites is out of step.

The fix is to follow the renames exactly, with no wrappers or compatibility aliases. `wrapException` now lives in `FlexQueryUtils`. The filter checks become `checkEnabled`, the attribute passes become `evaluateAttributes`, and the root binding becomes `ElementNode.create`. The generator-side element classes are now `ConditionalSection`, `TextSection`, `ElementCollector`, `SortingExpression` and so on. I keep the factory method names, and the return types of all but `getPageFactory` and `getMarginFactory`, as they are. Some of them pair oddly with what they return: `getFontFactory` returns a `SortSettings`, and `getHeaderFactory` returns a `TextElement`. Why they pair that way is unclear, but renaming them would ripple into every caller, so I leave them. Adding shims for the old names would only keep two vocabularies alive.

`getPageFactory` and `getMarginFactory` are more than name swaps. They now return `com.syrenix.element.Style` and `com.syrenix.element.ElementGroup`. `Style` extends `ElementGroup`, and its property reader calls `ds.getFactory().getMarginFactory()` for a frame and `getPageFactory()` for a nested frame set, then calls `readFields` on each. So these two factories have to hand back exactly those types, or frameset parsing breaks. The target propagation also changes: it now reads `outputFiles.imageResult` as a `DestinationRegistry`, which matches the accessor elsewhere that returns that registry. I still need to check that `count` and the other fields used for the three parallel arrays exist under the same names there.

Filter semantics must stay as they are. A page header or footer is filtered only when its flag is set. A null compiled query counts as passed without any call to the renderer, and a non-null query is checked against `getPageHeaderIfSet()` or `getPageFooterIfSet()`. The same rule appears in two places: the setup code, and the block loop guarded by `block.getKind2() == 2`. Both must switch to `checkEnabled`, or they will drift apart. The attribute passes keep their boolean arguments: `true` in the estimating path and in one execution path, `false` in the other.

The metadata registrations for `Generator.CLASS`, `GOMOutputInfo.CLASS` and `Template.TEMPLATE_CLASS` move to `GeneratorConstants.GENERATOR_SCOPE`. That constant holds the single entry "generator". The old scope probably held the same group name, but I should confirm it, or FlexQuery lookups could land in a different group. Other files that use the old constant, the old element class names or the old scanner and renderer methods probably need the same pass, and I need to confirm none still points at the old names.

Tests should pin down several things. A header condition that compiles to no query must mark the page as filtered without touching the renderer. A false condition must leave the page unfiltered. Reading a frameset must produce `Style` and `ElementGroup` children in document order. Generator, output-info and template properties must resolve under the "generator" group. And a full generation run from a DSM root element must produce the same output as before.